When one courseware (same courseWareId) is downloaded under two different courses, deleting it from one course also wipes its download record from the other course. Deleting a courseware should only remove the entry for the course and chapter it was deleted from, leaving other courses' downloads intact.

DownloadCoursewareDao.deleteCourseWare reads courseId and chapterId from the courseware it is given, but the Delete query filters only on courseWareId. A courseware shared between courses therefore has every row with that id deleted. The method then goes on to drop the course record if it has no coursewares left, so other courses probably lose their records through this path too. The fix is to add courseId and chapterId to the where clause. The method already has both values, so no lookups or signature changes are needed. Filtering on courseId alone would still remove the same courseware from other chapters of that course, so chapterId belongs in the clause too.

Separately, the query that gets a user's courseware list builds a where clause by looping over the user's courses. It only checks for null, so an empty course list leads into that loop with nothing to add and probably leaves an empty where string. It should also check the list is non-empty. The test adds "cw-shared" to both course-a and course-b with the same chapter. It deletes the first one from course-a, then checks that course-a is empty and course-b still has exactly one entry.